The window-size width modifier, full width or capped at 560, is built through two different entry points that do the same thing: a thin widthState wrapper and an oddly named bb.e_2.c helper. Callers should all use one shared layout-state builder so there is a single path to maintain.

In ResponseListContent, the remembered width value is recomputed when the window size changes or when nothing has been cached yet. The recompute calls ModifierBuilder.widthState, which only forwards its arguments unchanged to createLayoutState. ProfileScreenContent builds the same full-width-or-560 modifier through bb.e_2.c, a name that does not say what it does. Having two names for one behaviour makes it unclear which one is canonical. I am removing the wrapper and not keeping it as an alias, because an alias would leave the duplication in place.

I'll point both callers at ModifierBuilder.createLayoutState with the same arguments. The caching condition and the argument order stay the same, so behaviour should not change. After widthState is deleted, I still need to search the project for any other callers. A test should check that the resulting state still gives full width at the compact size and the 560 cap at the expanded size.